Whenever MainActivity comes back to the foreground (after the user switches apps, locks the screen and similar), it jumps to the screen of the selected navigation-menu item, even if the user was somewhere else. That throws away where they were and can push a duplicate copy of a screen that was already showing. Only a freshly created activity should land on the selected item's screen. Later returns should leave the current screen as it is, and the drawer's selection and the user filter title should keep matching what is on screen.

Right now the start handler rebuilds navigationMenu from the HomeFeed feature flag, sets up the action bar with the nav controller, sets userFilterTitle's visibility from whether the selected item is the schedule item, and then calls navController.navigate with the selected item's routeId. It does all of this unconditionally, and the comment there says every start navigates even if the screen was already showing. Because a new AppNavigationMenu is built each time, selectedItem probably falls back to its default. So any return to the foreground resets the user to that route and stacks a new destination on top.

I want the navigation to happen only on the first start after a real creation. I'll add a navigateOnStart field and set it in onCreate to savedInstanceState == null. That way a recreation with saved state (rotation, process restore) also leaves the restored back stack alone. In the start handler, when the flag is set, I clear it, set the filter title, and navigate as before. When it is not set, I still rebuild the menu so the flag-driven start destination and top-level set stay current. I then look through navigationMenu.menuItems for the entry whose id matches navController.currentDestination?.id and make it the selected item, so the drawer highlight follows the visible screen. If the current destination is not a menu item, the default selection stays. I leave userFilterTitle alone on later starts, since the shown screen keeps its own state. I could instead compare the current destination with the route before navigating, but that would still move the user off any non-menu screen.

Tests should check three things. A fresh launch navigates to the selected route and shows the filter title only for the schedule item. A stop and start leaves the current destination and the back stack depth unchanged, and selects the matching menu item. A recreation with saved state does not navigate.